The shared renderer state uses short, cryptic field names: the mesh, skinned-model and texture tables are `bos`, `pes` and `texs`, and the brighter ambient light is `l1`. The race scene reads and writes these in many places, so texture-slot setup, effect-mesh creation and track-part loading are hard to follow and easy to get wrong. I want descriptive names for these renderer fields, with every use in the race scene, car and track code updated to match, and nothing else changed. Rendering, slot layout and asset loading should behave exactly as they do now.

Today the race scene goes straight into Renderer's static arrays. `Renderer.bos` holds MeshObject instances: slots 0 and 1 are the road top and bottom buffers refreshed in updateVertexBuffers, slot 7 is the side marker, slot 8 is drawn every sixteenth lap value, and slots 0 to 8 are released in releaseAssets. `Renderer.pes` holds SkinnedMesh instances for the car bodies and track parts. `Renderer.texs` holds Texture2D slots: cars in 0 to 6, the effect texture in 7, map and road in 8 to 11. `Renderer.l1` is a Light whose intensity drops to 0.5 around debug draws and goes back to 2.0 afterwards. None of these names says what the field holds, so each call site has to be decoded from context.

The fix is a pure rename across the project. Renderer's field block gets descriptive names: `meshes`, `models`, `textures`, and `brightAmbient` for `l1`. The other cryptic fields in that block get readable names at the same time, such as the camera vectors, the light origins, the identity transform and the tile offsets. In this file the only references that matter are the four table and light fields, so the work here is mechanical. Each `bos` becomes `meshes`, each `pes` becomes `models`, each `texs` becomes `textures`, and each `l1` becomes `brightAmbient`. Indices, arguments and control flow stay exactly as they are.

I considered putting accessor methods or small wrapper classes in front of the arrays, since call sites like `Renderer.bos[lightId].setMode(0, 1)` repeat the same indexing over and over. That would add indirection to a render path that runs every frame. It would also make every call site change shape, not just its name, which makes the edit harder to review for accidental behaviour changes. Renaming the static fields keeps the layout identical and can be checked line by line. Doing every rename at once is also required in practice, because any leftover old name stops the build.

The edge cases are comments and cross-file references, not logic. Car's javadoc says `controlType` and `modelIndex` are "Renderer.bos" slots and that `load` fills "Renderer.pes[meshIndex]" with "Renderer.texs[textureId]". Track's comment on `meshBase` and `textureBase` names the same arrays. Those comments have to follow the rename or they become misleading. Car's `load`, `unload`, `updateEffects` and `applyPalette`, and Track's part-visibility and dispose loops, also use the arrays directly, so they change in the same pass. The existing comments in this file about slot ranges stay correct, because the slot numbers do not move. Any other class that still uses the old names probably needs a look too, and the compiler will point them out.

I also have to be careful with the local variables in the render methods. One of them is a float confusingly named `debug`, and another is a boolean named `zScale`. Those are not renderer fields, and renaming them belongs to a separate edit. Here I only touch the qualified `Renderer.` references, so local semantics cannot shift.

For verification, a clean build is the main check, since any reference I miss fails to compile. Beyond that, a race with a rival should still show both car bodies textured and the effect quads, snow and streak meshes in their usual slots. The track marker should still blink when the cell lookup returns 0 and show steadily when it returns 1. Leaving the race and starting another should still release and rebuild mesh slots 0 to 8 without null dereferences.